The authentication debug templates no longer match the view-data models they build. Other parts of the login flow now construct the login-failed view data using `subtitleHtml`, `button` and `footerText`, and build buttons with `id`, `primary`, `primaryColor` and `isActive`. These debug templates still use the old argument names, so the module fails to compile and the debug screens for self-exclusion, time-out, suspension, session limit and generic login failure cannot be shown. Bring the templates back in line with the current models, keeping every title, message, button label, color and identifier exactly as it is.

Right now this class holds a set of canned `LoginFailedViewData` instances used for debugging the login-failure screens: `selfExcluded`, `selfExclusionEnded`, `timeout`, `suspended`, `limit` and `generic`. Each is built with named arguments `title`, `body`, `submitButton` and `disclaimer`, and where there is a button it is a `ButtonViewData` built with `identifier`, `title`, `leadingIcon = null`, `titleColor` and `isEnabled`. Those names belong to an older shape of both models.

Elsewhere the same models are already used with a different vocabulary. `DefaultLoginErrorViewDataProvider` builds `LoginFailedViewData` with `title`, `subtitleHtml`, `button` and `footerText`. `DefaultLoginSessionExpiredViewDataProvider` builds `ButtonViewData` with `id`, `primary` and `isActive`. Since Kotlin resolves named arguments at compile time, this file stops building as soon as those constructors are the current ones. That is the actual problem. The content is fine.

The fix is a straight rename of arguments. `body` becomes `subtitleHtml`, `submitButton` becomes `button`, and `disclaimer` becomes `footerText`. On the button, `identifier` becomes `id`, `title` becomes `primary`, `titleColor` becomes `primaryColor`, and `isEnabled` becomes `isActive`. I drop `leadingIcon = null` entirely instead of mapping it. None of the other call sites I'm using as reference pass an icon argument, so a matching parameter name isn't evident. Leaving it out relies on the icon parameter, if one still exists, defaulting to null. I need to confirm that against the `ButtonViewData` declaration before relying on it.

I considered rebuilding the buttons through `ButtonTemplates("...").active(text = ...)`, as the error provider does for its try-again button. That would be tidier, but I don't know what color or other defaults `active` applies. These templates explicitly carry `primaryColor = "#FFFFFF"`, so constructing `ButtonViewData` directly with the renamed arguments is the lowest-risk way to keep them producing exactly what they produced before. I'm also keeping named arguments throughout. The error provider previously passed a bare positional `null` for the fourth argument, which is the kind of thing that silently shifts meaning when parameters are renamed or reordered.

Edge cases are mostly about nullability. `selfExcluded` has `button = null` and a non-null `footerText`. The others have a button and `footerText = null`, so both the button parameter and the footer must remain nullable in the model. The subtitle strings contain embedded HTML and entities such as `&rsquo;` and `<strong>`. The new name `subtitleHtml` suggests the field is rendered as HTML, consistent with how the content was already written, so I leave the strings untouched. Identifiers `contact_support_id` and `try_again_id` must stay as they are, because click handling probably dispatches on them. The generic template's `try_again_id` lines up with the id the error provider uses for its own try-again button.

A test should instantiate `AuthenticationDebugTemplates` and assert a few things for each template. The titles and subtitle HTML should be unchanged. `selfExcluded` should have a null button and the gambling-help footer. Every other template should have a button whose `id`, `primary` text, `primaryColor` of "#FFFFFF" and `isActive` of true match the previous values, with a null footer. Beyond that, compiling the module is the main check, and I should search for any other consumers of these templates that still use the old property names.